Our Robolectric tests have to get past the app's double-click guard before each click. Every test file does this its own way: a raw Thread.sleep(600) before performClick, a private tap helper, or a click helper that waits 550 ms. That is duplicated and inconsistent. We want one shared way to click past the guard that all tests use, so the guard's timing is written down in one place only.

Today MissionTest sleeps 600 ms on the test thread before every guarded click: the sign button (tv_sign), including the second tap that checks signing twice gives no more coins, and the rule link (tv_rule). Other tests differ. SettingsTest keeps a private tap that does the same sleep and carries a comment about NoFastClickUtils allowing one click per 500 ms. ProjectDetailTest's click waits 550 ms through waitUntil instead. Each copy hard-codes its own margin over the guard, so changing the guard means editing many files.

I'll add a single clickPastGuard(View) to TestSupport, which already holds waitUntil and login, and point every call site to it. Then I'll delete the local tap and click helpers rather than keep them as thin wrappers. In MissionTest, the repeated-sign case still needs the second click to really go through the guard, so that the unchanged coin count is caused by the server or button state and not by a throttled click. The helper therefore has to wait longer than the guard every time. The surrounding methods still declare InterruptedException, which does no harm whether or not the helper ends up sleeping.